The settings repository's processing-mode stream should read and write typed preferences keys ("isLlmTranslateAsDefaultHandled", "savedModel") and return a ProcessingMode. Today that mapping sits inside a shared integer-keyed collector and reads keys the repository no longer provides.

Case 26 of DispatchCollector turns a Preferences snapshot into a ProcessingMode. It starts from LLM. If source.overrideKey is not exactly true, it runs the defaults edit on the store. Otherwise it reads source.modeKey and applies ProcessingMode.valueOf to it. SettingsRepository now exposes typed keys instead: translateDefaultPref and savedModelPref. So this branch points at fields that are gone. I am moving the same logic into a small flow class that belongs to the repository. It sits next to the wasButtonClicked reader, which leaves StateMappingCollector case 9. This is better than renaming the fields inside the dispatcher, because that switch packs unrelated work behind numeric tags. Keeping a second copy there would let the two drift apart.

The behaviour must stay the same. A flag that is null or false writes the defaults and emits LLM. A true flag with no stored mode emits LLM. An unknown mode name makes valueOf throw. applyUpdate should take a ProcessingMode, and DivStateLoader should store its name under savedModelPref. I still need to check that nothing else builds DispatchCollector with tag 26. Tests should cover three cases: an unset flag gives LLM and triggers the edit, a true flag with "FAST" stored gives FAST, and a true flag with nothing stored gives LLM.